While a seated user keeps talking, the breathing ring on their seat avatar can stop pulsing. This happens after the seat list refreshes, even though volume callbacks keep arriving. The ring should keep animating whenever the user is heard, and still stop shortly after they go quiet.

Right now startAnimation only starts mBreathAnimation on iv_seat_avatar when isAnim is false. If isAnim is already true, it just removes stopAnimationRunnable and posts it again after HEART_BEAT_RATE. A rebind of the seat list can clear the avatar's animation while isAnim stays true. After that, every later call only pushes the stop back and never restarts the breathing, so the ring looks frozen while the view thinks it is animating. The fix is to restart the animation when isAnim is false or when the avatar's animation is null. It is cheaper than resetting state on every bind, and it keeps the fix inside the view.

I also move removeCallbacks out of the else branch so it runs on every call. A restart then can't leave an older pending stop behind. The absent-avatar case stays a no-op. The test should drive a voice volume callback and check that isAnim is true and the avatar has an animation. Then it mutes, waits for muteStatus to change, drives the callback again, and checks that nothing animates on the rebound seat view. The mute gating probably lives in the fragment and still needs a look.